The toolbar panel still routes its "show page" command and its catch-all action handling through the old AppContext singleton. The rest of the UI now goes through the main frame. This panel should use that same single application entry point, so toolbar actions reach the live window state like every other component.

In ToolbarPanel2's command handling, the strings[2] branch calls AppContext.getInstance().showPage(strings[9], this). The final else, for anything the panel doesn't handle itself, forwards the event to AppContext.getInstance().handleAction(e). Other components are being moved in step: SettingsDialog, GraphActionListener, BrowserFrame, ChannelEditor and ProjectDocument are switching their AppContext calls to MainFrame.getInstance(). If this panel stays on AppContext, it keeps a dependency on the facade being retired, and toolbar actions could go somewhere other than the frame the other dialogs talk to.

The fix is a direct swap of the receiver to MainFrame.getInstance() at both call sites. The arguments and control flow stay as they are, including the enabled checks, the stop/resume guards and the return true. That relies on MainFrame offering showPage(String, component) and handleAction(event) with the same meaning. I still need to confirm both exist with matching signatures. I also need to search for any other AppContext references in this file. A test should check that the strings[2] command opens the strings[9] page, and that an unrecognised command reaches MainFrame's handleAction.